The comments in ActivityPermissionsBinding refer to methods named H() and J(), and those names match nothing a reader can find. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the locking and dirty-flag notes can be followed. The same wording appears in the sibling premium binding.

The constructor sets mDirtyFlags to 1L inside synchronized (this). Its comment says this happens under the same lock that H() and J() take. hasPendingBindings() returns mDirtyFlags != 0L under the same lock, and its comment says the result is true until H() runs. Neither H nor J is a method a reader can locate, so the notes cannot be checked. From context, H is the method that clears the flags, which is executeBindings(), and J is the pending-check, which is hasPendingBindings(). Whether executeBindings() actually synchronizes on this still needs a look, because the first comment claims it does.

This is a comment-only fix. I am replacing the names rather than deleting the comments, because the lock and initial-flag reasoning is useful. ActivityPremiumBinding carries the identical wording and gets the same update. The ConstraintTextBinding note on DEFAULT_FLAG is rephrased at the same time. Behavior does not change, so no test is needed beyond checking that the build still compiles.